SpeakerSearchFragment does not build against the current route and activity APIs. It still uses the old accessor names for a route's name, socket address and version, and the old name for the activity's unique device id. The speaker-naming and unregistered-speaker logic should work unchanged against the current names, so that setup can again name new speakers and query unregistered ones.

This fragment reads four things from other classes through accessors that have been renamed. One is the name of each known MusicFlowRoute, which the name-index loop uses to find existing names that start with pivotName followed by a trailing space and number. The others are the route's address, its version string, and the device id that is passed into ProductInfoRequest. Those accessors now have other names. The route exposes getDisplayName, getSocketAddress and getBeVersion. MediaBaseActivity exposes getDeviceUniqueId, which ConnectSpeakersFragment also uses for the same request. The old calls no longer resolve.

The fix is to rename the calls to match. I should not add compatibility aliases to the route, since the other fragments are being moved onto the new names too. The logic stays exactly as it is. The prefix test, the check that lastIndexOf(" ") equals pivotName.length(), the isRegistered guard, the pendingRequests bookkeeping and the empty-version check that triggers updateVersionInfo all keep their current form. One thing I should confirm is that getDisplayName returns the same string the naming loop relied on, not a user-edited label, or the suffix numbering could change. A test should pin down two behaviours. First, with routes named with a pivot, a space and a number, the next index is chosen correctly. Second, an unregistered route with an empty version gets a product-info request and a version update.